The NVR manual alarm-voice screen's view model no longer lines up with its shared base view model. The base class now exposes the device UID and the device as properties, and the old getter-style calls with `!!` on the device are stale or no longer build. The view model should use the current accessors so the module compiles again, with the alarm-voice and sound-and-light queries behaving exactly as before.

Today `DeviceManualAlarmVoiceNvrViewModel` reads the UID through `getUid()` in `showQueryIsSupportAlarmVoiceResult` and in the sound-and-light query, and reads the device through `getDevice()!!` in the sound-and-light query. The base view model has probably been reworked into Kotlin properties, `uid` and a non-null `device`. Sibling view models such as `DeviceAlarmActionsViewModel` and `DeviceAlarmVoiceControlViewModel` are moving to `uid` and `device` at the same time. So the getter calls and the `!!` should give way to plain property access. I could keep the getters by adding thin wrappers in the base, but that would preserve a second way in and keep callers inconsistent. It is cleaner to use the properties everywhere.

The branching must not change. An unshared device, and a shared IPC/IoT/fisheye device, are queried with `-1` and no channel. Any other shared device goes through `SharePermissionUtil.checkFirstChannel(device, device.channelList, "15")` and passes that channel number. `position!!` stays, so a shared device with no permitted channel still throws. That is existing behaviour and not mine to change here. Whether `device` can really be null at this point depends on the base class, and still needs a look there. The activity is probably affected too, at places like `effectiveUserChannel` and `loadRet`. A test should pin the three query paths: which channel argument reaches `querySoundLightInfo`, and that the support query still posts an entry with `sirenlist` and `uploadsiren` at 0 when the call fails.